The `printInLogcat(bundle, logKey)` helper prints nothing. It walks the bundle's keys and builds a "key : value" string for each one, but throws the string away, so calling it to inspect a Bundle shows no output. It should write each entry to logcat under the given tag.

Right now `printInLogcat` iterates `bundle.keySet()` and, for each key, evaluates the template "$key : ${bundle.get(key)}" as a bare expression inside `forEach`. The result is discarded. The `logKey` parameter, which defaults to "Bundle print", is never used. Even the comment above the function admits that nothing is written out. The name and the tag parameter make clear the intent was always to log, so the fix is to hand each line to `Log.d` with `logKey` as the tag and import `android.util.Log`. I'm choosing debug level because this is an inspection aid, not an error path.

The line format stays as it is, `bundle.get(key)` still reads each value, and `@JvmOverloads` keeps the one-argument Java call working. I'll update the comment to match the new behaviour. An empty bundle simply logs nothing. A test, probably under Robolectric's ShadowLog, should pin down that each key produces one debug entry under the given tag in the "key : value" form, and that the default tag is used when no tag is passed.